Several composables call an unclearly named helper, i0.D_2, for basic graphics values. They use i0.D_2.a as the background shape, D_2.c to build colours and D_2.E to convert a colour to ARGB. Readers cannot tell what these calls do. We want these call sites to use the standard Compose graphics APIs directly, with no change to what is rendered, so the code is readable and easier to maintain.

In the dropdown content body, the selected-text modifier builds a background from the theme colour consumed through C_2.a, and D_2.a supplies the shape. Judging from how it is used across the app, D_2.a is probably the rectangle shape. It is passed exactly where Compose's BackgroundKt.background expects a Shape, and the same pattern appears in the dashboard's locked overlay, the loading scrim and the exposed dropdown menu. Other call sites use D_2.c as a Color(Long) constructor and D_2.E as toArgb. I am replacing D_2.a with RectangleShapeKt.RectangleShape in this file, and dropping the now-unused i0.D_2 import. I am doing that rather than keeping a local alias, because the standard symbol states the intent and matches the other files being converted alongside this one. The weight check, the height of 50, wrapContentHeight, the text colour and the C1_2.b call all stay as they are.

Before I swap it, I still need to confirm that D_2.a really is the rectangle shape. If it were another shape, the background would clip differently. A rendering or screenshot test of the selected-item row should show that its background still fills the full rectangle with the theme colour, and it should show the same for the other converted call sites.